The comments in DashboardTVActivity still say the Movies, Series and Search pages are placeholders written by "other issues". The pages now exist, so those notes mislead anyone reading the dashboard code. The comments should describe what the code does now.

The KDoc on createPage says the pages other issues write are plain fragments until then. That no longer fits: the PAGE_MOVIES branch already builds MoviesFragment, and the later branches probably build real fragments too. The section header above the MoviesPage interface still says "other issues write them". These notes were scaffolding from when the pages were pending. Now they imply work that isn't happening, and a reader may think some branches still return stubs. I should confirm the Series and Search branches of createPage before I rewrite the KDoc to name Home, Movies, Series and Search.

The fix is comment-only. The KDoc should list the four pages, and the section header should just say those pages implement the interfaces that follow. I'm leaving out any mention of issue tracking, since that goes stale again. Behaviour doesn't change: the when over the position and the interfaces stay as they are, so no test is needed beyond the existing build.